CategoryClickHandler implements an opaque one-argument callback interface, f4.l_2, through a method named f. It uses unclear helper calls for its null checks and returns an unclear R3.q.a value. Other callbacks in the project are moving to the standard Kotlin function type, and this handler should follow them. Its behaviour must stay the same, so it can be passed wherever a Kotlin Function1 is expected and is readable to maintainers.

Right now CategoryClickHandler implements f4.l_2 and dispatches on kind inside f. Kind 0 casts the argument to PoiCategory, null-checks it with g4.j_2.e, gets the car context and checks it with g4.j_2.d, and pushes a PoiListScreen2 through the screen manager. The other kind posts a PostedTask on the screen's handler. It returns R3.q.a. These names are unclear, and callers such as CarBridge.sendCarCommand now take a kotlin Function1 and call invoke. That means this handler has to expose the same contract.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename f to invoke. The two checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "category" and "getCarContext(...)" messages, and the return becomes Unit.INSTANCE. That is the same mapping I'm applying in MapCallback and StyleResumeCallback. I'm not wrapping the old interface in an adapter, because that would leave two callback types alive. The switch logic stays untouched. I still need to check every site that builds this handler or calls f on it. A test should confirm that kind 0 pushes a screen for the given category and rejects null with the same message, and that invoke returns Unit.